The generated GraphQL response adapters for the address book queries, including the one for the contacts-with-department query, do not build. They call list, null-check and object-adapter helpers under names and argument orders that the Kotlin runtime and the Apollo API do not provide in that form. The fromJson and toJson overrides also leave out the IOException their reader and writer calls can raise. I want these adapters to compile against the real libraries and keep their current parsing and serialising behaviour, so the address book queries work in the app again.

Today the ContactsFind and Data adapters build their RESPONSE_NAMES with ExceptionsKt.listOf. They guard parameters with ResultKt.checkNotNullParameter, passing the name string first and the value second, and they check required fields with ResultKt.checkNotNull. They wrap the nested ContactsFind adapter with Adapters._obj(..., true). It is unclear why these names look this way, but none of them matches what I can call from Java. listOf lives on CollectionsKt. The parameter and value checks live on kotlin.jvm.internal.Intrinsics, and checkNotNullParameter takes the value first and the name second. The object wrapper is probably not reachable from Java as a static _obj either. So the class does not compile, and the same pattern runs through the sibling adapters for the count queries and FindContactsQuery.

The fix is to call the real entry points directly. I will use CollectionsKt.listOf for the response names, Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.checkNotNull for the checks, and construct new ObjectAdapter<>(INSTANCE, true) in place of the helper call. I could look for some Java-visible form of the Adapters extension helpers. But the ObjectAdapter constructor states plainly what the wrapper is, and it takes the same boolean, so the meaning stays clear. In the count queries the nullable wrapping becomes new NullableAdapter<>(new ObjectAdapter<>(..., false)) for the same reason. Adapters.StringAdapter is already a plain field and can stay as it is.

The second compile problem is checked exceptions. JsonReader and JsonWriter operations such as selectName, name, and the delegated fromJson and toJson calls probably declare IOException when seen from Java. The overrides do not declare it today, so I will add throws IOException to every fromJson and toJson. This should fit the Adapter interface's own signatures, but I want to confirm that once it compiles.

Behaviour has to stay exactly as it is. The boolean on the ContactsFind wrapper must stay true in both fromJson and toJson, because ContactsFind.fromJson rewinds the reader before handing off to ContactWithDepartmentsImpl_ResponseAdapter. The count queries never rewind and keep false. Swapping those flags would break parsing quietly instead of failing to compile, so I will keep each flag next to its rewind. The argument order of checkNotNullParameter matters too. If I copied the old order, the value would land in the String name parameter, so the call would not compile. The __typename check still runs only after the fragment has parsed, and contactsFind is still required after the read loop. Loop semantics stay the same: a repeated key overwrites the earlier value, and a result other than index 0 ends the loop.

This is not a single-file change. Every adapter in the package that uses ExceptionsKt, ResultKt, or the _obj and _nullable helpers needs the same treatment. That covers GetCountContactsQuery, GetCountContactsByRegexQuery, FindContactsQuery and any others that follow the pattern. In each file the old kotlin imports go and the new ones come in. I still need to grep the rest of the project for leftover references.

A test should parse a sample response with contactsFind and __typename and check that Data carries both the typename and the fragment fields. It should confirm that a response missing contactsFind, or missing __typename, throws rather than returning nulls. It should round-trip Data through toJson and fromJson, which exercises the rewind flag. A call with a null reader should fail, and the message should name the parameter. For the count queries, a null meta and a missing meta should both give a ContactsFind with null meta.